The feature manager currently both reads and writes the business settings' switches (resto/café mode, hold transaction, payment confirmation, required shift), and it also reads a delivery-note switch. Writing those switches should belong only to the business settings themselves. The feature manager should be a read-only view of the switches the cashier and payment actually consult, with no unused delivery-note accessor.

Right now FeatureManager exposes a getter and a setter for each switch, all backed by the same `settings` preferences under keys like "is_resto_cafe_enabled" and "is_shift_required". The class comment says these are the switches behind ModeHintContent's cards, stored under the keys the cashier and payment read. That makes this class a reader. Its setters offer a second write path beside the settings screen, which could let values drift from what the cards show. isDeliveryNoteEnabled and its setter seem to serve no reader here.

I'll drop every setter and the delivery-note getter. I'll keep isRestoCafeEnabled, isHoldTransactionEnabled, isPaymentConfirmationEnabled and isShiftRequired exactly as they are, with the same keys and defaults (false, true, true, false). The alternative is to leave the setters and hope no one calls them. That keeps the ambiguity, so removing them is cleaner. Before building, I still need to search the project for callers of the removed methods, since any remaining use would fail to compile. A test should confirm the kept getters still return their documented defaults and reflect values written under those keys.